The schedule merge still works on the old generic entry groups and rows. The app now gets its schedule as authorized projects, each listing its missions, plus a mission pack with per-mission details. Those cannot be combined into the job rows that the home screen and job cards read. The merge should take the projects and the pack's missions and produce one scheduled job per mission, in project order and then mission order. Each job needs its code, title, project, planned day, priority and status. The map panel and mission card also need the existing route-distance and date-label helpers under the names they use.

Today `mergeEntries` indexes the second list into a `LinkedHashMap` by `EntryRow.id`, so for a duplicate id the later entry wins. The map's initial capacity is never below 16. The method then walks each `EntryGroup` and its `items`. For each item it builds an `EntryRow` from the item's id, event type and short label, and the group's date and full labels. The date is the first ten characters of the item's date string parsed as ISO. If that is missing or fails to parse, the matched row's `date` is used. Severity comes only from the matched row. The assignee is the item's own, or else the matched row's when the item's is null.

The data the app now has does not fit those types. The outer list is now a list of `Project`, whose `missions` are `AssignedJobInfo`. The details are `MissionEntity` records from the mission pack. Consumers such as `JobCardContent` read a `ScheduledJob`. Its positions are id, code, title, project id, project name, date, priority and status: it shows `job.e` as the project-name fallback, `job.f` as the date, and `job.g` and `job.h` as muted text. So I am keeping the algorithm and the argument shape of `mergeEntries` but retyping it. I key the map by `MissionEntity.getId()`, iterate `Project.missions`, and map code to the event-type slot and name to the short label. The project's id goes into the date-label slot and its name into the full-label slot. The mission's `getPlannedFlightDate()` is the date string. Priority comes from the matched mission's `getPriority()`. The mission's own `getStatus()` wins, and the pack's status is used when it is null. I keep the local variable names and reword only the comments. The duplicate-id rule and the capacity floor stay as they are.

The one real behaviour change is the date fallback. The pack's `MissionEntity` carries its planned flight date as a string, not a `LocalDate`. I cannot simply copy it, so I apply the same ten-character cut and parse it. Unlike the primary path, which wraps its result, I catch `RuntimeException` here and fall back to null. A malformed pack date then leaves the job undated instead of breaking the whole schedule. A null pack date, or no matching mission at all, also yields a null date.

For the helpers, the map panel calls the route distance by one name and the mission card calls the date label by another. I could rename `nearestDistance` and `formatDateLabel`. But `JobCardContent` still calls `formatDateLabel` directly, and `nearestDistance` probably has other callers too. So I add thin delegating wrappers instead. The new date wrapper sits between the existing doc comment and `formatDateLabel`. That puts the old comment above the wrapper, so the doc placement deserves a tidy-up.

Other code has to agree with this. `DraftOps.merge` already walks `Project.missions` by `getId()`. Any remaining callers that still pass `EntryGroup` or expect `EntryRow` back need a look, since the method's declared return is a raw `ArrayList`. A wrong element type would only surface at the cast.

Tests should pin the mapping and the edge cases:
- A planned date like "2024-06-03T08:00" parses to June 3.
- An unparseable mission date falls back to the pack's date.
- An unparseable pack date gives null without throwing.
- A mission with no pack match gets null priority and keeps its own status.
- A null mission status takes the pack's status.
- Duplicate pack ids resolve to the later entry.
- Output order follows project order, then mission order.
- A project with no missions contributes nothing.